The per-stop model class is called `JourneyDetails`, a name that misleads. It describes a single stop on a journey: location, times, platforms. It is serialized as `de.talnolor.model.Stop`. It should carry a name that says it is a stop, and every user of it should follow, including the live map marker drawer.

Right now the live map marker drawer reads `mj.nextStop` from the `MatchingJourney` and holds it as a `JourneyDetails`. That type is really one stop: a location, planned and realtime arrival and departure times, and platforms. Its serial name is already `de.talnolor.model.Stop`, so the class name is the odd one out. I'm renaming the class to `Stop` and updating its users. That covers `MatchingJourney`'s first, last, previous and next stop fields, the progress providers, `MenuItemClickHandler`, `MyTrainFragment` and the push-abo factory.

In this file the job is just the import and the declared type of the local variable. I'm leaving the variable name `journeyDetails` alone to keep the edit small. The null handling through `mj.nextStop != null` stays as it is. Because the serial name doesn't change, stored data should keep deserializing.

The same work also swaps the time serializer and the platform type on the stop class. Those are separate behaviour changes, and a serialization round-trip test should pin down that existing `arrTime`/`depTime` JSON still parses.